The payroll screen has three adapters for the 国家实发工资, 人事代理工资 and 校内工资 sections. They repeat the same row code, item name and amount, for three different bean types. The three sections should share one row implementation, so they stay identical and a fix lands everywhere at once.

PayrollAdapter holds a List<GongziBean.DataBean.GjListBean>. PayrollrenliAdapter and PayrollxiaoneiAdapter are near-verbatim copies over RsListBean and XnListBean lists. Each copy inflates item_payroll and fills tv_payroll_name and tv_payroll_value from getName and getValue. I want the two section adapters to become thin subclasses that only pass their list up to PayrollAdapter. Java generics are invariant, so a List<RsListBean> does not fit a List<GjListBean> parameter even when RsListBean is a subtype. I will widen both the field and the constructor to List<? extends GjListBean>. Since the adapter only reads from the list, the wildcard costs nothing.

This only compiles if RsListBean and XnListBean extend GjListBean in GongziBean, so that bean class needs a look and probably a change too. I prefer subclassing to a shared static bind helper, because a helper would still leave getCount, getItem and getItemId copied in each adapter. I also need to check that the base getCount keeps the null-list guard the copies had. A test should pin down that each section adapter reports its list's size and shows the right name and value per row.